The stream screen's autoplay now decides as soon as the first addon answer gives it something to pick, instead of waiting for addons installed ahead of the pick. The autoplay route tests still install two answering addons, One and Two, and expect the stream from One to win. That expectation now depends on which addon answers first, so these tests can fail at random. The internal-player and external-player autoplay tests should set up sources so that exactly one pick is possible, and keep checking that the chosen stream plays or is handed over.

Right now setUpSources in StreamAutoplayRouteTest always registers two addons for tt1. One offers "720p WEB" and "1080p HDR10" (b.mkv). Two offers "2160p DV" (c.mkv). It installs both, then writes the player settings. thePickedStreamPlaysInTheAppsPlayer asserts that the player route gets b.mkv. The external-player test waits until the ExternalPlaybackTracker has an active session. In AutoNextController, each update now goes to the first commit's StreamResultCollector, which picks on the first answer that yields a pick. The old rule that made a pick wait while an addon ahead of it was still out is gone. So if Two answers first, the pick can come from Two's list, and the asserted URL becomes a race rather than a rule.

I want these tests to be deterministic without bending the controller back. Delaying Two inside the fake server would only shift the timing, not remove the race. Loosening the assertion to accept either URL would stop the test from saying anything about which stream was chosen. The cleaner way is to give setUpSources an option to register and install only One. It should default to both addons, so the other tests in the class keep their current setup. Those other tests probably do not care which addon wins, but I still need to check each of them against the new first-answer behaviour. The install loop should take only "one" when Two is left out. The settings part of setUpSources stays as it is.

With One answering alone, the internal test should still pin b.mkv as the streamUrl argument of the player route. That URL is the HDR stream the settings prefer. The external test should still see the tracker pick up a session. A short comment in the internal test should say why One answers alone, so nobody later restores the second addon and reintroduces the race.